Several comments in the repair detail screens and the factory call permission listener refer to a "K0" check (and in one place an "N" call) that does not appear in the code beside them. Readers cannot tell what these names mean. The comments should name the helpers the code actually calls, so the notes on empty amounts, URLs and phone numbers can be checked against the code.

In this activity the amount lines fall back to "0" when StringUtils.isEmpty reports the value as empty, so the display becomes "¥ 0". The image preview skips the Glide load when StringUtils.isEmpty(url) holds. The comments around these lines say "K0 reports true" instead, which points to nothing a reader can find. The code itself is correct. Only the wording is stale. Renaming anything in code would be wrong here, because the code already uses the clear name and K0 exists only in the prose. So I am rewording the comments to say StringUtils.isEmpty. Where the argument matters, as with the url, I write it out.

The same stale wording appears elsewhere. The out-of-area repair detail activity has a similar preview comment. The permission listener says "K0" for the phone check and "N" for what is really callPhone. I fix those the same way. Other files probably carry the same pattern and still need a search for "K0". No behaviour changes: the ternaries, the "¥ " prefix and the Glide call stay as they are. Nothing needs a new test. At most, an existing test that an empty amount shows "¥ 0" should keep passing.